In the alarm repeat picker, the weekday names are reordered into a local array with the vague name `string`. Give it a name that says it holds the weekdays in Monday-first order. That makes it clear why list row i lines up with repeat bit i, and behaviour stays the same.

At present the picker reads the localized weekday names from DateFormatSymbols().getWeekdays(). It copies entries 2 through 7, then entry 1, into an array called `string`, and that array fills the ArrayList handed to the CommAdapter. The comment above already explains that this ordering puts Monday first so row i matches bit i. The name `string`, though, says nothing about the ordering, and a reader has to reach back to the comment to follow the loop. I am renaming it `mondayFirst`. I am keeping the array rather than folding the indices into the loop, because the literal index sequence is the clearest record of the reordering.

This is a pure rename inside one method. The array contents, the loop bounds and the list passed to the adapter all stay the same, so nothing else needs to change. A test would confirm that the first list entry is the locale's Monday and the last is Sunday.